When a passcode is stored, any screen built on the shared base activity should show the passcode lock only after two minutes spent on that screen since it last came to the front. Today the lock can appear too early: a timer started on an earlier visit to the screen keeps running after the user leaves and comes back, and it keeps counting while the screen is in the background. The lock should count only the time since the latest resume, and the time away should not count.

Each resume of the base activity calls checkUserPasscode. That method builds a new userPasscodeRunnable, stores it in a field, and posts it on userPasscodeHandler with PASSCODE_SHOW_DELAY. Nothing but onRequestPermissionsResult cancels the runnable posted on the earlier resume, and onPause only calls dismissLoading. So a runnable from an older resume can still fire. If the user pauses and resumes partway through the delay, the first timer fires on its own schedule, before the delay has passed since the latest resume. A timer armed before a pause can also fire while the screen is away. dismissLoading makes this worse, because it posts the current runnable again without first removing the copy already queued.

My fix keeps a single pending timer per screen. checkUserPasscode will call removeCallbacks on the previous runnable before it builds the new one. On the first resume that field is probably still null, so the call should do nothing, but I want to confirm that. onPause will remove the runnable after dismissLoading runs, so a re-post made inside dismissLoading cannot survive the pause. It uses the same null check on the handler that dismissLoading already uses. dismissLoading itself will remove the runnable before posting it again. The persisted shouldShowPasscode path stays as it is. The comment on checkUserPasscode needs rewording, because time spent away no longer counts toward the lock.

The test stores a passcode and opens a WebViewActivity. After 90 seconds it pauses and resumes the page, then waits 60 more seconds, and the page must not be finishing. It then pauses and waits five minutes, and the page must still not be finishing. After a resume and two more minutes, the page must be finishing. That pins down all three cases: the latest resume restarts the count, time paused is ignored, and a full two minutes after the resume does lock the screen.